The gradient text views still look up their VIP, SVIP and nice-number color arrays through an `AppResources` indirection, with nested groups such as `ColorArrayRes`. The same indirection appears across the common and capsule modules for layouts, strings, colors and styles. Resources should be referenced the standard Android way, through each module's generated `R` class. That keeps references in line with the resource files themselves, works with normal IDE navigation and lint, and removes a parallel naming layer. Behavior must not change. Each level has to keep mapping to the same color array it uses today.

CapShiningTextView picks its gradient colors in a `when` on `currentSvipLevel`, then `currentVipLevel`. SVIP levels 2 through 5 map to `svip_name_level_colors_2` through `_5`, and VIP levels 1 through 6 map to `vip_name_level_colors_1` through `_6`. Any other value yields null. Every lookup goes through `AppResources.ColorArrayRes.<name>` passed to `context.resources.getIntArray`. The resource names already match the array names, so the wrapper adds nothing except another symbol that has to be kept in step with the XML.

My plan is to import `com.nordalia.common.R` and replace each `AppResources.ColorArrayRes.x` with `R.array.x`, keeping the same name. I could keep `AppResources` and fix it up, but the rest of the codebase is moving to `R` in the same pass: ShiningTextView, the common dialog items, BottomTipDialog's style, and the capsule module's layouts, strings and colors. A half-migration would leave two ways of doing the same thing. The import has to be the module's own `R`, which is `com.nordalia.common.R` here and `com.nordalia.capsule.R` in capsule files. Those arrays probably live in the common module. That needs a check, because a wrong package gives an unresolved reference rather than a runtime fault.

The branching stays exactly as it is. SVIP still takes priority when its level is above 0, SVIP level 1 or anything above 5 still gives null, and VIP only applies when there is no SVIP. The only risk is a typo in a suffix, which would swap a level's colors. So I want to keep each level number lined up with the same suffix it has now. Once the other files move over, any remaining `AppResources` users need a look before the wrapper can be deleted. A useful test inflates the view and checks that each SVIP and VIP level resolves to the expected array, and that unmapped levels give null.